When someone types into the sales person field of the activation setup dialog, the matching-name suggestions pop up and then vanish almost at once. The list should stay open while typing continues and until a name is chosen or the user really leaves the field.

At present the sales person field has a focus listener whose focusLost starts a one-shot 180 ms Swing Timer that hides the popup. Showing the popup takes the focus away from the field for a moment. That counts as a focus loss, so the timer fires and the suggestions disappear right after they appear. I don't want to drop the close-on-blur behaviour, because leaving the field for some other control should still dismiss the list. I also don't want to lengthen the timer, which would only hide the race. Instead I look at the FocusEvent. If the loss is temporary, or if the opposite component is inside the popup, is the field's root pane, or is its window ancestor, I return without starting the timer. A permanent loss with a null opposite component still closes the popup, as before.

The test pins this down. It gives the field focus and types real keystrokes, "ma", through a Robot. The sales names now include Maria Lopez and Marcus Brennan. The test should check that the showing menu items stay visible until one is clicked, not just for an instant.